The ad code in SavedImagesScreen, and in the other screens too, calls the ads SDK through cryptic one-letter names such as AdSize.a, AdListener.M and a builder's a(). These names say nothing about what the calls do, so the code is hard to read and maintain. Every call should use the SDK's real, readable method names, and behaviour should stay the same.

Right now SavedImagesScreen works out the screen width in dp and passes it to AdSize.a to get the banner size. It hides the loading label by overriding a listener method called M. It builds the request with adRequestBuilder.a(). These names are unclear, and I can't be confident they line up with the methods the SDK actually publishes. The intent is plain from the surrounding comments and code: an anchored adaptive banner size for the current orientation, the ad-loaded callback, and building the request. So I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdLoaded and build. What the banner does stays the same.

The same pattern shows up in Getframes, FrameTypes, StickersScreen, SharingImageScreen, MainActivity and Photoframeediting. Getframes and Photoframeediting also touch the interstitial (b, c, J become isLoaded, show, onAdClosed), and Getframes also touches the native ad getters. They all need to change together so the project compiles against one set of names. MainActivity has a comment that still says "When M is called", and it probably needs updating. A check should confirm that the banner still loads, that the label hides once the ad loads, and that the container stays hidden in the else branch.